Opening a predefined cockpit from the cockpit list goes through a listener callback named as if the cockpit had been deleted. Anyone implementing the list listener, such as the hosting activity, is misled: the method looks like a deletion notice but must open the cockpit container. The callback should be named for what it does, selecting a predefined cockpit. Click handling for the list should also live in one place, not be duplicated inside the fragment.

Today the fragment's onItemClick lambda checks item.custom. For a custom cockpit it calls listener?.onCockpitSelected. For a predefined cockpit it calls listener?.onCockpitDeleted, and the comment has to explain that odd pairing. The host's onCockpitDeleted builds a CockpitContainerFragment, so it really is a "show this cockpit" path wearing a delete name. onRemoveClick builds a ConfirmDeleteDialog with the id under "arg_cockpit_id". The CockpitFragmentAction class already routes the same two listener calls by reading the fragment's listener at call time, so the fragment duplicates that branching.

I'll rename the interface method to onPredefinedCockpitSelected and update CockpitFragmentAction and the host's override to match. The fragment then assigns CockpitFragmentAction(0, this) and CockpitFragmentAction(1, this) instead of inline lambdas, and the ConfirmDeleteDialog import goes. The import path for CockpitFragmentAction is an unclear package name, which I leave as it is. I still need to check that index 1 in CockpitFragmentAction really shows the confirm dialog with the same argument key, or removal changes behaviour. The listener has to stay nullable and be read at click time, so clicks after onDetach are still dropped. Any other implementers of CockpitListListener must be renamed too, or the build breaks. A test should check that a custom item reaches onCockpitSelected, a predefined one reaches the renamed callback, and a remove tap still asks for confirmation first.